The codebase still references com.dodola.rocoo.Hack in many places. These references sit in constructors and in the instance initializers of anonymous classes. DownloadApk has one in its constructor and one in every anonymous listener, thread and Runnable it creates, and many data classes and utility classes have similar lines. None of them does any useful work. They tie every one of these classes to the hotfix library's Hack class, and they add noise to the code. We want all of these references gone so the classes no longer depend on that class. Runtime behaviour must stay the same.

Right now DownloadApk's constructor ends by evaluating com.dodola.rocoo.Hack.class.getClass() and throwing away the result. Each anonymous class in the file does the same in an instance initializer block. That covers the two "取消" DialogInterface.OnClickListener instances, the download Thread, the OnDismissListener, and the Runnables posted through context.runOnUiThread to update or dismiss the progress dialog. None of these blocks reads or writes state. Their only effect is to name Hack, so the compiled class refers to it.

That reference is the whole problem. A class reference like this is probably there so that every class points into a separate library and the hotfix patching logic can act on it. Whatever the reason, the classes that use it no longer need it. It is dead code that keeps the import and the library coupling alive. The other classes changing alongside this one show the same pattern in several forms. The data classes under jd.data use `Class<Hack> c = Hack.class;`. Some of those use hackClass as the variable name, and PayMethodBean adds a comment about the hotfix. The talrinor utility classes use an `if (Boolean.FALSE) { System.out.println(Hack.class); }` guard that never runs.

The simplest correct fix is to delete these statements and blocks and leave everything else alone. In DownloadApk, the constructor keeps its three assignments to context, isOpenWifi and quietDownLoad. Each anonymous class keeps its overridden method, which is onClick, onDismiss or run, with the body unchanged. Once the initializer is gone, these anonymous classes have no instance initializer at all, which is fine. I considered swapping in a harmless placeholder to keep each constructor from being empty. That would only keep clutter around. An empty constructor such as BindPhoneVO() or DateUtil() is fine, and I would rather not rework those classes to drop explicit constructors in the same pass.

Edge cases to check: Hack.class.getClass() only evaluates a class literal and calls getClass() on it. It does not start any download, dialog or UI work, so taking it out does not change ordering in the Thread or on the UI thread. Likewise, the `Boolean.FALSE` guard never ran its println. In each other file, the `import com.dodola.rocoo.Hack;` line must go too, or it becomes an unused import. DownloadApk uses the fully qualified name, so it has no import to drop. After this, I still need to search the whole project for any remaining com.dodola.rocoo reference. If none remain, the library dependency itself can probably be removed from the build, but that needs a separate check.

For tests, the main guard is that the project compiles without the Hack class on the classpath. Beyond that, a DownloadApk smoke test should build the object, start a download, and confirm the progress dialog still shows, updates, cancels through its button and dismisses as before. The data classes need only a check that their no-arg constructors still produce instances with default field values.